Several spots in the member-registration flow still cast values that their declarations already type. One is the click handler that copies the chosen contract target into the user session. The casts add clutter, keep otherwise-unused imports alive and hide what the real types are. Reading the code should show the declared types directly, with no change in behaviour.

In ActionClickListener, the handler checks whether the second radio is checked. It then reads presenter.targets at index 1 or index 0, after a size check, and casts that element to MemberRegistGetContractResponse.Target before storing it in UserSession.getInstance().target together with targetIndex. I expect presenter.targets to be declared with a generic element type that already fits the session's target field. If so, the cast is redundant, and so is the MemberRegistGetContractResponse import, which exists only for the cast. Still, I need to confirm the declared type of targets before I drop the cast, because a raw list would no longer compile without it. The same cleanup applies in the other classes: the Integer and Boolean casts on session fields, the Cookie list cast, and the widget casts on view-holder fields.

I keep the cast-free form rather than adding a local typed variable. The only thing a local would add is noise. The size guards and the chosen indices stay exactly as they are. Runtime behaviour should not change. A test should pin down that selecting either radio stores the matching target and index in the session, and that nothing is stored when the list is too short.